The pharmacy details screen builds its poster and licence links from a hard-coded server address. Other parts of the app use different hard-coded addresses, and none of them follow the server that runs and tests are pointed at. These links should come from the same configurable REST base the app talks to.

Right now getPharmacyBaseUrl in PharmacyDetailsPresenter joins a fixed absolute address ending in the API version path with "pharmacies/" and the pharmacy key. The poster and licence links both extend that result. The Retrofit setup, the flyer activity and the history image presenter each hard-code their own host, and the hosts do not agree. So pointing the app at a stub server leaves these pages still going to a fixed remote address. The fix is to read everything from one shared source in the data.api package: a system property for the base URL, with a default. The default base ends with "/", so appending "pharmacies/" plus the key keeps the existing shape.

I want the full base here, not just the host, because the poster and licence paths sit under the versioned API path. The flyer activity only needs scheme and host, so it takes the host form. I still need to check the remaining callers that build on this base. A test should set the property to a local stub base and confirm that the returned URL is that base followed by "pharmacies/" and the key. It should also confirm that with the property unset, the default base is used.